In the go-to dialog, a web address typed without its scheme, such as "lemmy.example/post/12", is not treated like the full https address. Users usually type addresses that way. The dialog should open the same page it would open for the https form.

Right now goTo passes the typed text straight to LinkUtils.pageOf with apiClient.instance. If that gives no page reference, it goes on to the web-link handling or the error. A bare host plus path probably fails the page match because it has no scheme, so the user gets an error or the wrong handling. I will normalise the input before anything else looks at it. I only add "https://" when three things hold: pageOf already gives null for the raw text, the text contains no "://", and Patterns.WEB_URL matches the whole string. Checking pageOf first keeps any input that already resolves, such as relative or instance-local forms, unchanged. The "://" check avoids prefixing an address that already has a scheme. The WEB_URL check means plain words still reach the error path and leave the dialog open for editing.

The rest of goTo keeps working on the normalised url. The test for another instance's post link should now type "lemmy.example/post/12" without a scheme. It should confirm the dialog lands on postTabbedFragment, just as the https form did.